Several test classes each carry their own private helper for pulling a swipe-refresh list. In MyAdsTest, the helper drags from near the top of the layout without first scrolling the list to its top or laying it out. The pull is therefore not a reliable refresh gesture, and the same gesture logic is copied in more than one place. One shared pull gesture should be used across these tests, so refresh-from-top scenarios behave the same everywhere.

Right now MyAdsTest has a private pullDown(View swipy). It dispatches a down event at y 10, six moves of 60 pixels each 20 ms apart, then an up at 370. It never positions the list, so whether the swipe layout treats the drag as a refresh depends on where the list happens to be scrolled and whether it has been laid out since the last change. The test that uses it already has 10 items in lv. It expects the failing-backend toast after the pull and then scrolls the list, so it truly needs the refresh to fire. InboxContactTest had a better version that selects the first or last item, lays the window out twice, then drags the full height of the layout. That version is also private and is being dropped there.

Rather than keep a third copy, I will call a shared pull that takes the swipe view, the list and a direction. Here that is AdsDetailTest.pull(..., lv, false). The false flag worries me: in the inbox helper false meant scroll to the end and drag up, but this test describes a pull from the top. So I still need to check what the boolean means in AdsDetailTest's version, and whether it is visible from this class. Once pullDown is deleted, I also need to check whether SystemClock and MotionEvent are still used elsewhere in the file, since the remaining swipe helper above it still dispatches MotionEvents. The test should still assert the message_have_some_error toast after the pull.